RxBus subscribers and posters throughout the app match events by bare integers such as 9, 5, 2, 16, 7 and 25. That makes the meaning of each code hard to tell and easy to get wrong between sender and receiver. I want the codes to have readable shared names, so the room-music refresh in AddMusicActivity and its senders clearly agree, and behaviour stays unchanged.

AddMusicActivity subscribes to RxBus and calls setBottomMenu() when event.eventCode == 9. The events that should trigger it come from elsewhere. AgoraUtil posts MessageEvent(9, 1), and RoomMusicAdapter posts MessageEvent(9, 1) both after removing a track and after saving the list. Nothing ties these 9s together except convention. A typo on either side would silently break the bottom menu refresh, and a reader can't tell that 9 means "room music set changed" without hunting down every poster. Other screens have the same problem with 5, 2, 16, 7 and 25.

I'll use named integer constants in a BusCode holder in the constant package and refer to them on both sides, here BusCode.ROOM_MUSIC_SET_CHANGE. I'm keeping them as Ints rather than switching to an enum or sealed event class. MessageEvent already carries an Int eventCode, so the bus API stays the same. ROOM_MUSIC_SET_CHANGE must keep the value 9, and each of the other names must keep its old number, or existing posters and subscribers that still use literals elsewhere would stop matching. Those literals still need a look. A simple test should pin each constant to its previous numeric value.